Refreshing the token and keys currently stores the newly generated data and MAC keys before the server has responded to the key exchange. It then always reports success, even if the server rejects the keys. The client can end up holding keys the server does not know and still believe the refresh worked. Keys should be kept only when the exchange is accepted, and the result should reflect what actually happened.

In RefreshTokenAndKeysUseCase, the flow generates the two AES keys and writes both to secureStorage under AES_DATA_KEY and AES_MAC_KEY right away. Only after that does it RSA-encrypt them and call authRepository.keyExchange(...).blockingGet(). The Boolean that call returns is thrown away, and emitter.onSuccess(true) fires unconditionally. So a rejected exchange still overwrites whatever keys were stored before, and callers are told everything succeeded.

I'll capture the exchange result and move both secureStorage.save calls behind a check that it is true. Then I'll emit that same result rather than a constant. I prefer this to saving first and undoing on failure, because a rollback would need to restore the previous keys and adds a second place where things can go wrong. I'll use Boolean.TRUE.equals so that a null from the repository counts as failure and not as an unboxing error. An exception thrown by blockingGet still escapes before any save happens, so stored keys stay untouched in that case too. How the surrounding emitter turns that exception into an error probably deserves a quick look. Callers that relied on always getting true need checking, since they may now see false.

Tests should mock keyExchange in three ways. Returning true should save both keys and emit true. Returning false, or null, should save nothing and emit false.